The modifier category screen's presenter no longer builds against the current app and SDK. It still points at the old checkout service, the old modifier-message helper, the old title-case text helper and the old location of the base presenter. It also calls a view method for the context that the screen interface does not name properly. The presenter needs to compile and work again, showing the category title, the selection message and the store disclaimers as before, so the product options flow can be built and tested.

Today ModifierCategoryPresenter does four things against things that have moved. It reads the basket through CheckoutService.sharedInstance(). It builds its description with ModifierUtils.getModifierMessage. It title-cases the category name with TextViewUtils. It extends BasePresenter from the old views package. The other presenters in this area, ProductPresenter and ModifierPresenter, already import BasketManager, and ModifierPresenter also imports ModifierMessages and HtmlTextUtils, so the cause is probably a rename of those services and helpers that this class never picked up. The fix is to move to the same names: BasketManager.getInstance().basket, ModifierMessages.buildValidationMessage and HtmlTextUtils.toTitleCase, plus BasePresenter from views.common.

I could keep thin wrappers under the old names, but that would split the codebase across two APIs, so I would rather update the call sites. The presenter calls view!!.getContext(), so ModifierScreenView must declare getContext() in place of the oddly named showProgress3(). The view implementations that override it need renaming too. The behaviour of storeDisclaimers stays the same: the store's disclaimers when a basket exists, and an empty list when it doesn't. A test should load a store into BasketManager and open a product's modifier categories. It should then check that choosing options inside a group's limits flips the all-required state, and that the submitted product lands in the basket with its quantity, instructions and total.